The USD withdrawal bank screen's view model still imports isNotNull from a package that no longer provides it, and it fetches the bearer token through an accessor that no longer exists. As a result the file fails to compile. It needs to build against the current shared utilities and the current token API, and adding a USD withdrawal bank must keep working as before.

In AddUsdWithdrawalBankViewModel, addUsdWithdrawalBank calls repository.addUsdWithdrawalBank. It passes the accept header, a bearer token obtained from encryptedDataManager.getBearerToken(), and a request built from the selected bank in bankStateFlow. The file also imports isNotNull from app.common.util. The token on encryptedDataManager is now read as the bearerToken property. Other view models and use cases, including DepositBanksViewModel, BankDetailViewModel and LastTransactionsViewModel, are being moved to that form at the same time. isNotNull is now imported from app.prices.bridge.

I'm only changing the import and the token read. The retry wiring, the accept header and the request body stay exactly as they are. It is probably worth checking that isNotNull in its new package has the same receiver and contract as the old one. A test should check that addUsdWithdrawalBank still sends encryptedDataManager.bearerToken and the id of the selected bank.